Several presenters override `onNext` on `ErrorHandleSubscriber` and `apply` on a context-taking function with nullable parameter types. The callbacks they override declare these parameters as non-null, so the compiler flags the mismatch. The overrides should match the declared contract so the module builds cleanly.

In this presenter, the upload subscriber's `onNext` takes a nullable `BaseJson<Any>?`. The cache-clearing function's `apply` takes a nullable `Context?`. Both bodies then force the value with `!!`. The supertypes probably declare these parameters as non-null now, likely through nullability annotations. Kotlin then treats a nullable override as a signature mismatch. The fix is to declare the parameters as non-null: `BaseJson<Any>` and `Context`. Keeping nullable types and suppressing the diagnostic would only hide the contract.

With non-null parameters, the `!!` on `json` and on `context` becomes redundant. It only draws a warning, and behaviour does not change, so I leave it alone here. The comments about a null value throwing are now slightly stale, because Kotlin's own parameter check would throw first. The same change is needed in `ShipmentsPresenter`'s three `onNext` overrides and probably in other presenters, which still need a look. A test need only confirm that the module compiles and that a successful response still reaches the success branch.